The activity interaction sheet in a conversation can no longer be built. The view model behind it now declares a larger set of collaborators in a new order: user data, attachment upload URLs, conversation observation, audio playback, clipboard copy, number blocking, emergency call handoff and attachment info. The view model component still creates it with the old, shorter argument list, so the app does not compile and the sheet cannot open. The component should create this view model with everything its constructor now takes, so the interaction actions work again.

Today the factory entry for ActivityInteractionViewModel in the view model component is a single expression. It passes the old arguments in order: resourceHelper, sendThreadCommentUseCase, a DeleteThreadCommentUseCase, a FileDownloader over FileManagerImpl, permissionRequester, a DeleteActivityUseCase, communicationRepository, canPlaceCallUseCase, MarkAsNotSpamUseCase, syncRemoteManager, ErrorReporter, savedStateHandle, observeAccountUseCase, ObservePreferencesSettingsUseCase and RetryActivityUseCase. The view model's constructor has been reworked. It now starts with the resource provider, a UserRepository and the preferences observer. Then come the comment sender, GetAttachmentUploadUrlsUseCase, a conversation observer, the two delete use cases and a second conversation observer. After those it takes the repository and call checks, an EmergencyCallHandoff, BlockPhoneNumberUseCase, spam marking, sync, error reporting, an ExoAudioPlayer, the file downloader, a ClipboardHelper, the attachment info provider in two roles, the saved state, permissions, account observation and retry. On the view model side, the contact extension now reads storedConversation rather than conversation. The factory has to follow that constructor, or nothing compiles.

Most new arguments come straight from appComponent or from a plain constructor call. For UserRepository I use databaseProvider(), and for upload URLs GetAttachmentUploadUrlsUseCase with UriUtils and storageUploader(). EmergencyCallHandoff takes the application and featureStatusProvider(). ObserveConversationFlow wraps communicationRepository(). ClipboardHelper gets the system ClipboardManager from the application. The ObservePreferencesSettingsUseCase construction, including its cast of accountRepository() to AccountRepositoryImpl, moves to its new position unchanged. The FileDownloader moves the same way.

The audio player is the one dependency that cannot be inlined. AttachmentInfoProvider is built over an ExoAudioPlayer, and the view model also takes an audio player directly. If I wrote new ExoAudioPlayer twice, the view model would drive one player while the attachment info came from another, probably giving durations or playback state that disagree. So the lambda becomes a block. It creates one player, builds one AttachmentInfoProvider over it, and passes that provider to both slots that want it. One slot is typed as the provider and one through its FileManager role. I considered adding a shared provider on appComponent instead. But the player belongs to one view model instance, so creating it per factory call keeps its lifetime tied to the screen.

The two ObserveConversationFlow slots are separate, fresh instances. It wraps only the repository, so sharing one would work too, but separate instances keep to the one-expression-per-argument style the rest of the file uses. That could change later if the flow turns out to hold state.

The main risk here is ordering. Every argument is positional, and some neighbours have the same type. The two conversation observers sit in separate slots, and the two attachment-info slots share one instance. A swap of same-typed arguments would still compile, so I will check each position against the constructor, not trust the build. The cast of getSystemService to ClipboardManager assumes the service is always present, as on normal devices. blockPhoneNumberUseCase() and featureStatusProvider() must exist on appComponent, and that still needs a look. The commented-out notes file listing parameters that wait is a separate matter, and I leave those parameters out here.

A test should get the factory for ActivityInteractionViewModel from the map, call it with a SavedStateHandle, and assert that it returns a view model without throwing. A second check should confirm that the player inside the attachment info provider is the same instance the view model holds. Each factory call should create a new player, so two view models never share playback.